The podcast player activity can crash with a NullPointerException when the playlist is missing or a service disconnects. This can happen in the background playlist task, when opening an item's asset path, when checking for a cached file, or when the repeat indicator is tapped. Each of these should cope with a missing playlist or service instead of crashing, and the repeat indicator should reflect the playlist's actual repeat mode.

The activity keeps `audioCacheService`, `audioService` and `playlist` in fields that can probably become null at any time, for example when a service unbinds. Code reads these fields more than once. `isCachedFilePresent` null-checks `audioCacheService` and then reads it again to call `getFilePath`, so a disconnect in between throws. The background task's `doInBackground` runs off the UI thread and has the same check-then-use pattern on the service fields. The asset-opening code reads `playlist.folder` with no null check at all. The repeat-indicator click handler hardcodes `Playlist.RepeatMode.OFF` and never consults the playlist.

My fix is to read each service field once into a local and use only that local afterwards. In `doInBackground` I shadow both fields with same-named locals, so the existing body keeps working unchanged. I prefer this over synchronizing, because the fields may still be cleared mid-task; the local just keeps using the reference it already has. A null playlist gives a null folder, which falls through to the bare uri path. The repeat handler uses `playlist.repeatMode` when the playlist and its mode are both non-null, and falls back to OFF otherwise. Tests should cover a null playlist on asset open and on a repeat click, and a null cache service in `isCachedFilePresent` returning false.